The switch in StateSetterAction's invoke method wraps every state field in a redundant cast to MutableState before calling setValue. The casts add noise and make the four branches harder to read. They should go, and behavior must stay exactly the same.

Each branch of the switch in invoke sets one field on viewState: isBusy and isPaused to TRUE, pendingResult to InitialResult.INSTANCE, and isReady to FALSE in the default case. It then returns Unit.INSTANCE. The locals busyState, pausedState and readyState are already declared as MutableState. Every call is still written as ((MutableState) x).setValue(...). For the locals that cast is to the same type and does nothing. For pendingResult I should confirm its declared type on the view-state class allows setValue directly. It probably is a MutableState like the others, but I need to check before dropping that cast.

I am keeping the rest of the method as it is: the local variables, the boxed Boolean temporaries, the break statements and the return of Unit.INSTANCE. That keeps the change purely cosmetic. Nothing here changes runtime behavior. The only thing to verify is that the class still compiles. An existing test that invokes each branch and checks the resulting state value would confirm that still works.